Opening a company's risk detail from risk search does not work properly. Risk search, the search list, the enterprise page and the limit-high list open the risk screen with only the company's id. The screen only knows how to show a company handed to it from the monitor list. Started by id alone, it does not show the company's name and gives the user nothing useful. Started from any of these entry points, the screen should show the company's name and its own risks, just as it does for a row of the monitor list. I also want a test that keeps this path working.

MonitorRiskActivity reads a JSON "entityData" extra, parses it into an EntityMonitorListData.Item and builds the header from it: logo or initial, name, update date and monitor state. Only the monitor list passes that extra. The other entry points pass entityId alone, so entityData parses to null. With orgName empty and orgId null, the empty-view branch does not trigger. The else branch runs with an empty name, leaving the header blank and the screen without the data it is built around.

I could make every caller serialize an Item, but those callers do not hold monitor-list data such as monitorFlag or dates, so each would need its own lookup. The smaller fix lives in the activity. When entityData is null and entityId is not empty, I ask the presenter for the company's info by id through requestEntInfo. I then build an Item from the reply (orgId from entityId.toLongOrNull(), firmname as orgName, plus logo, riskindex and lastupdatetime) and run the same display routine the monitor path uses. To allow that, I pull the header and pager setup out into a showEnt function that both paths call. A non-numeric id gives a null orgId. Because the built item carries no monitorFlag, the add-monitor button should show, which seems right for a company reached from search.

The test should use the real flow instead of a hand-made intent. It signs in, opens SearchRiskActivity, types "星桥示例科技" and searches. It waits for exactly one row in the RiskEntFragment list, taps it, and launches the MonitorRiskActivity intent that tap starts. It should then pin down that the name reads "星桥示例科技有限公司". It should also check that the own-risks fragment (functionType "1") gets an adapter, that its total mentions 2, and that a "经营异常" row appears. That proves the company was loaded by id and its risks were requested with it. I also widen the class comment to cover this entry point.